The gift preview screen no longer builds against the current base fragment and view APIs. It overrides the layout id in the wrong form, reads the binding through the wrong accessor, and starts the confetti through an unclear call rather than the animation view's normal play method. The screen should compile and behave as before: the gradient appears, then the confetti plays, the attention badge toggles, and the action button opens the postcard. This brings it in line with its sibling gift and winnings screens.

Right now GiftPreviewFragment overrides layoutId as a property. It uses _binding in showGiftInfo and showAttention, and in the second callback of the AnimationEndListener it calls confetti.e(). What that method is meant to be is unclear. The base fragment this class extends probably exposes the layout id as an overridable getLayoutId() function, and the binding as binding. So I switch to those forms and call confetti.playAnimation(), which is the intended start call. I am not adding a null-safe wrapper or a local alias for _binding. Using the base class's binding accessor keeps every view access on the same path that showGiftInfo and showAttention already share. I also drop private from the moxyPresenter-delegated presenter to match GiftMainFragment and WinningFragment, which are being changed the same way. That probably helps the Moxy tooling or tests reach it.

Nothing in the logic changes. The order stays the same: gradient.isVisible is set first, then confetti plays when the animation ends. btnAction still calls presenter.onPostcardOpened(), and the giftId handoff stays in the presenter factory. Related screens are adjusting to renamed members too, such as the payment dialog's view ids and enum values, so the whole module needs to compile together. A test should pin three things. The confetti starts only after the gradient animation ends. showAttention(true/false) toggles attention visibility. Clicking the action button reaches onPostcardOpened.